Several UI tests repeat the same two steps to open an inspection order from the details screen: they look up the inspection order list on OrderInspectionDetailsActivity and then tap the row holding a given inspection number such as QI0001. These steps appear in many tests, and each copy repeats the list's resource id. Any change to how an inspection is picked means editing every copy. Choosing an inspection from the details screen should be one shared, named step that tests call with the inspection number. The tests should behave exactly as they do now.

Today each test, and each private helper such as openQI0001, openColour and openLots, finds the ListView by R.id.activity_insp_order_list on the details activity. It then calls tapRow with the result of rowWith for the inspection's label. After that the flows differ. Some read the samples alert through latestAlert(), some launch CharacteristicTestDataActivity directly, and one builds the activity with Robolectric from the next started intent. The copied part is only the find-and-tap. Everything after it depends on the inspection's sample setup, so only the find-and-tap should be shared.

The natural home is InspectionsTestCase. It already holds shared navigation such as openDetails and launch, and it is the base class for the results, browse and lot/serial tests. I'll add a protected static method there. It takes the details activity and the inspection label and does exactly the lookup and tap. It has to be static, because LotSerialTest calls it from inside a private static helper. I prefer this to a helper that also opens the samples dialog or launches the characteristic screen. That version would have to branch on whether a samples alert appears: QI0002 goes straight to the screen, while QI0001 and QI0003 show a sample list. That hides behaviour the tests assert on explicitly, such as the sample texts listed for QI0003. I also won't return the ListView, because no caller uses it after the tap.

In ResultsTest every copy gets replaced: the two private helpers and the inline ones in the tests that use setSize and removeLinesOnly. BrowseTest and LotSerialTest get the same treatment. Once the call sites are gone, some of these files may no longer use ListView directly. ResultsTest and LotSerialTest still declare ListView samples, but BrowseTest might end up with an unused import, and I need to check that. rowWith keeps its current behaviour when the label is missing, so a failure there still surfaces the same way.

This is a refactor, so I add no new test. The existing tests are the check. They should pass unchanged, with the same sample counts, the same visibility of the previous and next buttons, and the same launched activities. If any of them changes behaviour, the helper is not doing what the inline code did.